The history screen still does its null checks through a helper whose methods have one-letter names like f and e, so reading inflateBinding, onAttach, onResume or showQuotes means guessing which call checks a parameter and which checks a returned value. The troubleshooting dialogs are being moved to the standard Kotlin runtime null-check helpers, and the history screen should match them. Every check should say plainly what it verifies, while the screen keeps its current behaviour: the same labels, visibility and navigation. This matters for anyone maintaining or debugging these screens.

Right now HistoryFragment imports Intrinsics from the collections package and calls Intrinsics.f on incoming parameters, such as inflater in inflateBinding and context in onAttach. It calls Intrinsics.e on values it has just obtained: the inflated binding, the simple class name in onResume, the toolbar and editTextSearch in onBeforeViewReady, and binding.emptyContainer in showQuotes. Each call passes the checked object and a short description string. From how they are used, f is probably the parameter check and e the expression-value check, but the names say nothing, and that is the whole problem.

The fix I want is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue in place of f and e. The troubleshooting dialogs are getting the same treatment in this pass, with m_2.f, m_2.e and m_2.s becoming checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Using the standard class keeps the screens consistent. I could keep the local class and rename its methods, or drop the checks entirely. Renaming would leave a parallel helper that has to be kept in sync by hand. Dropping the checks would change failure behaviour, because a null would surface later and in a less obvious place. Switching to the runtime class keeps a check at every call site and makes each one self-explanatory.

I keep the description strings exactly as they are, so "inflater", "context", "this.javaClass.simpleName", "toolbar", "editTextSearch", "binding.emptyContainer" and the inflate call text all stay the same. Nothing around the checks moves. onResume still passes the fixed "History" label with the runtime simple name. showQuotes still sets visibility to 0 for an empty list and 8 otherwise. The toolbar still gets applySystemBarInsets. One thing still needs a look: the exact exception type and message the old helper produced. If anything catches or matches on those, it might notice a difference, though I expect nothing does.

Because the import is being replaced, every remaining Intrinsics call in the file has to use the new names, or it will not compile. That includes calls in parts of the file I am not editing by hand, so I will search the whole file for Intrinsics. The collections.Lambda and collections.Reflection imports stay for now. Whether they should also move is a separate question I still need to look into. Other screens that still use the old helper need the same sweep.

A test should confirm that the fragment compiles and inflates normally. It should also check that a null inflater or context fails at the start of the call with the parameter name in the message. Finally, it should check that onResume still reports "History" together with the class's simple name, and that showQuotes still toggles the empty placeholder according to whether the list is empty.